On the Semana Santa agenda, each event should do more than set a calendar alert. Users also want to get directions to where the event happens. Tapping the event's text should open turn-by-turn navigation to that event's location. The agenda test should cover this alongside the alert and the type chips, so it cannot silently break.

Today the agenda test opens SemanaSantaAgendaActivity and checks three things. Events are listed by date. Tapping an event produces an ACTION_EDIT calendar intent with the title "Procesión del Silencio" and a beginTime of 1775649600000. A type chip narrows the list. Nothing checks directions. I want the same event item to offer navigation: clicking its R.id.textView should start an activity whose data is a google.navigation URI built from the event's coordinates. The order must be latitude first, then longitude, because that is the order the navigation scheme expects, and swapping them is the likely mistake. The agenda code still needs a look to see where each event's coordinates come from and to confirm they reach the item.

The test should click the first view holder's textView and read the next started activity from shadowOf(activity). It should then assert that the data string is exactly "google.navigation:q=39.4627,-0.3287". That value pins both the coordinate order and the formatting. I put this step after the alert assertion and before the chip step, so filtering does not change which item sits at position 0. I rename the test so it mentions navigation.